The drawing viewer screen has two public methods with names that say nothing about what they do: `cek`, which sets up the WebView and shows the first page of the chosen drawing set, and `draw1`, which loads the page for the current position and toggles the Prev/Next buttons. Anyone reading the page-turn handlers, `onCreate`, or the many comments that refer to these two methods by name has to open them to understand the flow. Give them descriptive names, and keep every comment and Javadoc that mentions them accurate. Behaviour must stay exactly the same.

The screen has two methods at its core. `cek` enables JavaScript and zoom on the WebView, resets `posisi` to 1, loads page 1 of `drawingSet` and writes that set's page count into the right-hand label. `draw1` is called from both the Next and Prev click listeners after `posisi` changes. It switches on `drawingSet`, loads the page file for `posisi`, and hides Prev on page 1 and Next on the set's last page. That hiding is the only thing keeping `posisi` in range, because the listeners themselves have no clamps.

Nothing in this is broken. The problem is readability. Neither name tells a reader what the method does, and the class leans heavily on comments that point at these methods: the `drawingSet` field's Javadoc, the notes on missing clamps in both listeners, the call site in `onCreate`, and the cross-check comments tying page counts in one method to upper bounds in the other. Those comments only help if the names they use mean something.

I'll rename `cek` to `showFirstPage` and `draw1` to `showPage`. The first name states what the method guarantees, which is starting at page 1. The second states what happens on every turn. I considered merging the two, since both configure the same WebSettings and a comment in `cek` already notes the duplication, but that changes structure, and this task is a pure rename. I'm also keeping `posisi` and the class name as they are. Renaming the field would touch every page-mapping branch, and renaming an activity class likely also means updating the manifest and any intents that launch it, which is a separate and riskier change.

Both methods are public, so the key thing to confirm is that no other code calls them. Layout XML `onClick` attributes, other activities, or reflection would all break silently on a rename. I need to search the project for both old names, not just this class. Within the class, the call sites are the two listeners and `onCreate`. Every comment mentioning either name must be updated too, or the cross-references become wrong. In particular I'll update the remark that case 9 stops at 8 to use the new name. While I'm in that comment I'll drop the trailing reference to the quoted count, because the text it pointed to isn't visible in the lines shown. The statement about case 9 stopping at 8 stays.

Some rewrapping is needed where the longer names push comment lines past the column width. I'll only reflow text and leave code untouched. The switch cases, button visibility logic, the `pageTurnCounter` threshold of 5, and the interstitial call all stay exactly as they are.

For testing, the behaviour to pin down is unchanged. Opening the screen with a given `id` extra shows page 1 with Prev hidden. Pressing Next on set 0 until `posisi` reaches 10 hides Next. Pressing Prev back to 1 hides Prev again. The interstitial attempt fires once the counter reaches 5. An instrumented test that opens the activity with `id` 0 and checks button visibility across those steps, run before and after the rename, would show nothing moved. A clean compile plus a project-wide search confirming neither old name remains covers the rest.